The smart-card certificate manager activity has accumulated dead and confusing code. A static progress-dialog field is never shown or dismissed, and the checks on it in the init routine do nothing. The pause handler uses an empty if-branch with the real work in the else. The NFC intent handler declares a local tag named like a member field. This makes the class harder to read and maintain. The wanted outcome is the same behaviour with this clutter gone and the NFC logic stated directly.

In this activity, mProgressDialog is a static field initialised to null. Its only use is in setInit, where nested if/else blocks test it and leave every branch empty. The checks have no effect, so the field and the ProgressDialog import can go. I need to search the rest of the class for any other reference to mProgressDialog before deleting it, since the file is large. A static dialog field would also hold an Activity context past its lifetime if it were ever assigned, which is another reason to drop it and not wire it up.

In onPause, the foreground dispatch release is written as "if the adapter is null or disabled, do nothing; else disable." Folding that into one positive condition, mNfcAdapter != null && mNfcAdapter.isEnabled(), keeps exactly the same truth table and short-circuits the same way, so a null adapter still never gets dereferenced. It still runs only when mICCardUse is set and mToken is non-null.

In the tag-handling code, the local Tag variable is called mTag, which reads like a field. I'll rename it to aTag so it doesn't look like member state. The early return on a null tag, and IsoDep.get feeding the TokenControl, stay as they are. Nothing here should change behaviour. A quick manual check that pausing with NFC on, off, or absent behaves as before, and that tag discovery still creates a token, is enough.